The SVG loader's request manager and request builder use odd method names, loadUri and loadFile, where Glide users expect the standard load overloads. Calling plain load(Uri) or load(File) gives back the base types, not the SVG builder. Callers should be able to write load(...) as usual and still get the SVG-specific builder back.

Today SvgDrawable has a separate loadUri(Uri) that calls super.load(uri) and casts the result to SvgRequestBuilder<Drawable>. SvgRequestBuilder has loadFile(File) that calls the base load(File) and returns this. A caller who reaches for the familiar load(Uri) or load(File) gets the inherited overload and its base return type, so the chained SVG builder is lost. I am turning both into @Override load methods with covariant return types. The bodies stay the same, so behaviour does not change, and the parallel names go away. The cast in SvgDrawable still depends on the base load building its request through our as(). I am trimming loadUri from the comment in as(), because it lists the casts that hold only while the base methods build their requests through as().

The callers have to move over. AccessoryActivity's preview and undo paths and CoreImageLoadingTest switch to load(...). Any other use of loadUri or loadFile still needs a search. The test should pin down two things: load(Uri) on the manager returns the SVG builder, so override and fitCenter still chain, and asBitmap().load(File) still delivers a bitmap.